The test docs for the conversation screen tests start with labels like "L4:" and "L4, L5:". Readers of the tests don't know what these tags point to, and they add noise. The comments should explain each behaviour in plain words on their own, with no opaque reference codes. This keeps the tests readable and the comments from going stale.

ConversationScreenTest has a class-level KDoc saying the messaging screen the app opens ("Live chat": ZendeskManager.startSdk) draws the conversation through ConversationItemFactory and the message delegates. Two test KDocs, on agentsAnswerArrivesInTheOpenChat and sentMessageCarriesTheOnlyReceipt, also describe behaviour. All three begin with tags: "L4, L5:", "L4:" and "L5:". Nothing in the file explains these tags. They probably refer to some outside list of behaviours, and that link means nothing to someone reading the test. The sentences after the tags already say what each test checks, so I drop only the prefixes and keep the rest of each sentence, capitalising the first word where the tag was removed.

I am not rewording the descriptions or touching any test code, so the assertions and the openChat and cellText helpers stay the same. Only this file changes, so any similar "L<n>:" prefixes in other files stay as they are. This is a comment-only change, so no new test is needed. The existing tests should pass exactly as before.